The share-config browse test brings the app up in an artificial way. It calls the area-start helper's start, initialises the UI manager by hand, and stops the helper afterwards. The production device never starts like that, so the test can pass while the real boot path that takes the device from power-on to the share-config UI is broken. The test should start the service the same way a real device boot does and shut it down cleanly after each test. Then a failure on the real startup path shows up in this test.

Right now setUp starts the stub ApiServer, grabs the Robolectric application, calls ConfigAreaStart.start(app) and then UIManager.getInstance().init(app). tearDown calls ConfigAreaStart.stop() and stops the server. That is a shortcut. It wires up the config area and UI directly, so whatever the real boot sequence does (probably host service setup, local socket IPC, storage checks) never runs here. I want the test to build a DeviceBoot and let it do the startup, and to stop that boot object in tearDown.

A real boot has preconditions the shortcut never needed. The device expects wifi to be on, so I set that through ConfigAreaStart.wifi(app, true) before booting. It probably also checks external storage, so I mark it mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before constructing DeviceBoot. The boot path probably touches the service host and LocalServerSocket/LocalSocket, and Robolectric cannot run those. So I register the existing stub shadows ShadowServiceHost, ShadowLocalServerSocket and ShadowLocalSocket in the @Config shadows list next to the existing qualifiers. I drop the manual UIManager init and assume DeviceBoot handles it. I still need to check that it does, or the browse assertions will fail on an uninitialised UI. The same goes for DeviceBoot.stop(): I need to confirm it releases what ConfigAreaStart.stop() used to. It may throw, so tearDown now declares throws Exception.

Order matters. Wifi and storage state must be set before new DeviceBoot(), because construction probably starts work right away. The browse test bodies should stay as they are. They now pin down that the pull-to-refresh list loads shared configs from the ApiServer after a realistic boot.